The Flutter host activity doesn't build against the project's real APIs, and what it does can't be read from the source. It refers to the camera module's intent-key holder by a name and constants that don't match what the camera module defines. Its calls into the barcode scanner, the support library and its own startup use short names that aren't the libraries' public methods. I want the activity to build, and I want it to keep its current behaviour toward the Dart side: the document upload, the QR scan and the crash-report channel. It should also be readable enough to maintain and test.

The activity bridges Flutter method channels to native screens. For document upload it builds an intent with KEY_DATA, which is mandatory: the cast throws if the argument is missing. It forwards the optional keys only when they are present. When the screen returns, it copies the data, recognized ID, ID type, full text and face rect extras back into a map. A null intent still gets an empty map. The QR path configures an IntentIntegrator and passes the parsed scan result on whatever the resultCode is. The log channel wraps a Dart message in a Throwable for Crashlytics.

The problem is the naming. The camera module's DocumentUploadActivity writes its results under IntentKeys.recognizedIdKey, fullTextKey and idTypeKey. The activity imports an IntentKey holder and reads KEY_DATA, KEY_RECOGNIZED_ID and similar constants, so the two sides don't agree. The scanner setup calls j(false), m(true), k(false) and f(), and reads the result with a(). None of these is a readable part of the scanner's API. The same goes for ContextCompat.d and the bare c.n.a.l(applicationContext) at the top of onCreate.

I want to keep behaviour identical and only restore the real names. Reading the call sites in order, I map them to setOrientationLocked(false), setBeepEnabled(true), setBarcodeImageEnabled(false) and initiateScan(). The result is result.contents, and the status bar colour comes from ContextCompat.getColor. The call made on the application context before super.onCreate I read as the multidex install, so I write it as MultiDex.install in the same position. For the key holder, I could rename every reference to IntentKeys. A smaller step is to import IntentKeys under the local name IntentKey and switch the members to dataKey, recognizedIdKey, idTypeKey, fullTextKey and faceRectKey. That keeps the shape of the existing references and makes the native writer and the Dart-facing reader use the same constants. autoCaptureKey already follows that member style. I still need to confirm that every member I use exists in IntentKeys with the same string values the Dart side sends.

I need to keep the edge cases intact. The document call must still fail loudly when the data argument is absent. The sendCrashReport handler must behave the same way, because its comment calls the key mandatory. result.contents can be null when the user cancels a scan, and finishWithResult has to accept that the way it did before. The reply map should still include optional entries only when the extra is present, and the null-intent path should still reply.

Other files need the same cleanup, probably. DocumentUploadActivity extends an unclear base and uses short fragment-transaction calls. It should become AppCompatActivity, use beginTransaction, replace and commit, and check the camera permission through ContextCompat.checkSelfPermission. Its DetectionResult getters also need to line up with what the card result actually exposes. The multidex dependency must be on the build path for the new import. I still need to check whether the other channel handlers in this activity have similar unclear calls.

A Robolectric test should pin down a few things. Setting up MainActivity should succeed with SureCashApplication as the application. The status bar colour should equal primary_yellow. Every channel should answer an unknown method with notImplemented. The getImei and contact-permission flows should reply correctly after the permission answer, both when it is granted and when it is denied. A round-trip check would also help: extras written by the upload screen should come back in the reply map under the same keys the Dart side sends.